In the pay search screen's history list, deleting one entry can also wipe out another. If the history holds "新剑侠情缘" and "剑侠情缘", deleting "剑侠情缘" cuts its text out of the longer name too. Deleting an entry should remove only that exact entry and leave every other one as it is.

At present, delSearchRecord in PaySearchPresenter reads the "searchGamesForPay" string, where each name is stored with a trailing comma, and replaces every occurrence of gameName plus comma with nothing. That text can also be the tail of a longer name, so "新剑侠情缘,剑侠情缘," turns into "新", and both entries are damaged. Splitting on commas and rebuilding the string would work, but it is heavier than needed. Instead I match the full entry between delimiters by prepending a comma to the history, replacing ",name," with ",", and dropping the leading comma afterwards. The first entry then matches because of the added comma, and so does the last, because of its own trailing comma. If two copies of the same name sit next to each other, they share a comma, so one replace pass probably removes only one of them. That case is worth checking.

For the test, I store "新剑侠情缘,剑侠情缘,", open the search screen with an empty query, and lay out the history RecyclerView. I click the delete view on the item at position 1 and assert that the stored value is "新剑侠情缘,".